The navigation singleton is still called `Router2`, an odd interim name that every caller, including scheme launches in DispatchActivity, settings, login redirects, profile and comment screens, and tests, has to import. The codebase should use a single router under the plain name `Router`. That keeps navigation code consistent and clear.

Today DispatchActivity takes the intent's data URI, logs it, and hands it to `Router2.getInstance().from(...)`. It adds the intent extras with `setExtras` and calls `navigate` with itself cast to `PageContext`, swallowing any exception. Callers elsewhere use the same builder shape: `from`, then optional `setExtras` or `setFlags`, then `navigate`. The problem is only the class name. The router should be `com.weibo.saturn.core.router.Router`, so every reference has to move to it together. Any place still importing `Router2` will stop compiling once the class is renamed.

I am keeping the call chain exactly as it is and only swapping the import and the receiver. I am not adding a forwarding alias, because that would leave two names for the same thing. Besides this activity, I need to update the settings, exception and error handlers, account editing, follow and comment flows, feed list, splash screen, and the Robolectric test helpers. For testing, the existing route tests such as SettingsTest, DeveloperScreenTest and RelationTestSupport should keep resolving routes to the same started activities under the new name.